The login credentials form still pulls its text-change helper from the old helpers package, while the view extensions now live together under app.ui.helpers. It should build against that shared location, and any edit in either field should still clear the errors on both fields.

Today LoginCredentialsView imports addTextChangedCallback from helpers. It passes this::forgetErrorForInput through a named onChange argument to the EditText of each layout in inputLayouts, which holds loginLayout and passwordLayout. Other screens now take addTextChangedCallback and their other view extensions from app.ui.helpers, so I point the import there too. The app.ui.helpers version probably differs in its parameter name, or in what its callback receives. A function reference tied to the old shape may then no longer match. Passing a trailing lambda that simply calls forgetErrorForInput() avoids depending on either detail. It drops any argument the callback gets, which is fine, because the reset clears both fields no matter which text changed.

The behaviour should stay as it is. A layout without an EditText is still skipped by the safe call. I still need to check that forgetErrorForInput takes no arguments and that no other callers use the old helpers package. A test should type into each field after an error is shown and check that the errors on both layouts are cleared.